Location requests sometimes hang until the full timeout and then come back empty, even though a fix was delivered. This happens when the provider answers very quickly, before the fetching thread has started waiting. Failures inside the fetch also reach callers wrapped twice, which hides the real cause. A location that arrives early should be returned at once, and errors should surface wrapped only once.

Right now the callback path takes the monitor on `lock` and calls `notify`, and `awaitWaiter` takes the same monitor and calls `wait(timeoutMillis)` with no condition. If the location arrives before the caller reaches `wait`, that notify wakes nobody and is lost. The caller then sleeps for the whole timeout and probably ends up with a null location. I'm adding a `signalled` field that is set under the lock before notifying. `awaitWaiter` only waits when it is still false, and it clears the field afterwards so the next fetch starts fresh. All access stays inside `synchronized(lock)`, so the field needs no volatile. I'm choosing this over a full condition loop because the existing contract already says the caller handles a null result on timeout or a spurious wakeup. The small fix for the lost signal keeps that contract as it is. A latch would also work, but it would mean replacing the monitor the class already uses.

Separately, the catch-all around the fetch wraps every exception in `FlaggedException`. That includes exceptions that already are a `FlaggedException`, so they get wrapped a second time. I'll rethrow those unchanged and wrap everything else as before. A test should deliver the location before the waiter starts and check that the call returns promptly with that location. A second test should check that a thrown `FlaggedException` comes out unwrapped.